Several Robolectric test classes each carry the same four lines that build the file-downloader library's `FileDownloadService` and register it with the shadow application for bind requests, because Robolectric runs no services. This setup is copied across suites and can drift apart. The wanted outcome is one shared way to do it, so any test that needs courseware or media downloads can make that service bindable with a single call.

Today the setUp of this classroom test builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create().get()`. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for that class and the binder from `service.onBind(new Intent())`. `PlaybackTest` and `MediaAndFilesTest` do exactly the same, with near-identical comments. The `Ui` test helper already holds shared steps such as `signIn`, so I'll add a `bindDownloadService()` there and replace each copy with a call to it. A custom runner or a base class would also work, but it would force every test class into one hierarchy. It would also hide a step that only some suites need.

Once the block is gone, the `ComponentName` and `FileDownloadService` imports in each test are unused and should be dropped. `Intent` probably stays, since other code in these classes likely still uses it; I need to check that. The helper has to get the application itself, probably through `RuntimeEnvironment.getApplication()`. The call order stays as before: in this class the bind still comes after the StatFs registration and before the permission grants. In `MediaAndFilesTest` it still comes before `signIn`. The helper's target class has to stay `SeparateProcessService`, or binding won't resolve. The existing download tests in these suites should pass unchanged, and that shows the helper behaves like the inlined code.